Index-bounds checks on lists are spread across several helper names in an old ListUtils class: isValidIndex, isIndexValid and isValidPosition. Adapters, including ShopCartItemFactory, should all use the one shared framework bounds check, so there is a single consistent helper and the ListUtils dependency can go.

In ShopCartItemFactory, getItem(position, cartBPInfoList) calls ListUtils.isValidIndex and returns the element at position only when that check passes, otherwise null. Other adapters use the same pattern but under different ListUtils names, so the bounds logic lives in several near-duplicate methods. The framework already offers CommonUtils.isValidIndex in com.jallevio.client.framework.utils, and that is where I want every caller to go. This file also imports an unrelated unnamed.CommonUtils2, which does not collide with that name, so a plain import of the framework CommonUtils works here. Files that already import unnamed.CommonUtils have a name clash, and there I write the fully qualified name instead.

The behaviour to keep is the same as before. A null list or an out-of-range position should still give null instead of an exception. I still need to confirm that the framework isValidIndex treats a null list and negative or too-large indices the same way the old ListUtils methods did. A test should check that getItem returns null for position -1, for position equal to the list size, and for a null list, and returns the right element for a valid position.